In the guided tour, the Sell step ("Open a product to add it to the cart.") belongs to Home. Yet products are added to the cart from the cart page. On the cart page the tour's card disappears, and pressing Next leaves the page. The card should stay on the cart page and point at the product buttons, so the user can finish the step where it is actually done.

Right now showTour takes the current page as the source. When a step is given to Home and the user is on "cart", TutorialControls.page fails, so the overlay hides. tourNext also sees that the step isn't on this page and calls home(), which sends the user away from where the "+ product" buttons live. I'll add a tourPage(step) helper that maps "cart" to "home" only when the step isn't already a cart step but is a Home step. Then I'll use it in showTour, both as the source and as the default anchor field, and in tourNext's early return. That seems narrower than teaching TutorialControls about the cart page in general. SellingScreens also needs to register the product buttons under the "home" anchor so the card has something to point at.

The test should pin down the whole flow. Open Cart, and the card is still there. Press Next, and the page stays on "cart". Tap "+ Tea", then go through the quantity and add cards in the dialog. After that the tour advances to "Review the cart." with a "Tea · 2 box" line. Finally, Skip should clear the card, and it must not reappear on Home.